The banner auto-refresh timer no longer builds against the updated banner view, weak-reference holder and logging APIs. Several names it relies on have changed. It needs to compile again and behave as before: schedule a refresh only for a banner that has an ad, is not loading and is still alive, and stop once the banner is gone, destroyed or detached from its container.

Right now `RefreshTimer` wraps the renderer in a `java.lang.ref.WeakReference` itself and passes that to `WeakReferenceHolder`. It imports `logging.Logger`, and it reads `pendingAd`, `isLoading` and `isDestroyed` on `BannerAdView`. Those members and signatures have moved. The holder now takes the renderer directly, so I drop the manual wrapping and the `WeakReference` import. The tick path still reads `loadingRef.reference?.get()`, so the holder probably builds the weak reference internally and keeps exposing it the same way. I still need to confirm that. For logging, I import `logging.LogUtils` under the alias `Logger`, so existing log calls stay as they are. That is less churn than editing every call site.

On the view, I switch `schedule` to `loadedAd` and `loading`, and I use `loaded` in both places that used `isDestroyed`. Before I commit to that, I need to check on `BannerAdView` that `loaded` really means torn down. Otherwise `schedule` would require an ad and also refuse any banner marked loaded. That would be the opposite of the intent, and the tick would stop early. A test should pin three things: no refresh is scheduled without an ad, while loading, or after destroy; a refresh is scheduled when an ad is present; and the tick clears `running` when the renderer is collected, has no container, or is destroyed.